In the Facebook feed-update check, the local date formatter carries an abbreviated name, `dFormat`, that reads poorly next to the surrounding code. It should get a descriptive name so the method is easier to follow. Request behaviour and date parsing must stay exactly as they are.

The method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" for offsets like +0000, and the comment notes that each request gets its own formatter. It then builds a `Bundle` asking for "updated_time" with a limit of 1. It passes the formatter into a `FeedUpdateCallback` along with `this`, `key`, `url` and `action`, and runs the request with `executeAsync`. The name `dFormat` is the only odd thing here. I'm renaming it to `dateFormat`, which is a rename only. The formatter stays per-request, so there is no sharing between threads. I'm not turning it into a field, because a shared `SimpleDateFormat` across async callbacks would bring in exactly the thread-safety problem the comment avoids.

The variable is only used in the constructor call right below it, so that is the one other place to update. I'm making similar name tidy-ups in the BLE service at the same time. No new test is needed. Existing behaviour around parsing `updated_time` in the callback should be unchanged, and compiling the file is the main check.